The complaint fragments, including the assembly step and its image grid adapter and popup, still cast every findViewById result explicitly, such as (TextView), (Button), (GridView) and (AutoCompleteTextView). With the generic findViewById of current Android SDKs these casts are redundant. Lint flags them, and they add clutter that hides the real setup logic. The wanted outcome is that these lookups no longer carry explicit casts. Field types and widget behaviour must stay exactly as they are, and the same cleanup should be applied consistently across the sibling complaint fragments so the code base reads uniformly.

In this fragment's view setup, every widget is fetched with a cast in front of findViewById. That covers the assembly label, next, cancel and image-capture buttons, the image GridView, the no-image hint, the assembly and root-cause AutoCompleteTextViews and the root-cause label. The same pattern appears in the image adapter, where holder.img takes the row's ImageView, and in popup_dialog, where the popup ImageView and the cancel and remove Buttons are looked up. Since findViewById is generic (T extends View), the compiler already infers the target type from the assignment. The casts do nothing at runtime except what the generic return already does, and the IDE reports them as redundant.

The change I'm making is purely mechanical. I drop the cast and leave the assignment target as it is. I deliberately don't switch to view binding or a ButterKnife-style approach, even though this repeated lookup block invites it. That would mean changing layouts, build configuration and field declarations across several fragments, and it would mix a behavioural refactor into what should be a zero-risk cleanup. I also leave the adapter's inflate-every-call pattern alone, even though the comment notes that convertView is never reused. That is a separate concern.

Type inference needs a look in one spot. The locals in popup_dialog are declared with explicit types (final ImageView, Button), so inference works. The fields also have declared types, so nothing becomes ambiguous. Where a result is passed straight into a method call rather than assigned, removing the cast could change overload resolution. I don't see any such case in these hunks, but I'll still check the rest of the file and the sibling fragments before removing casts there. A cast that only served as documentation of an unexpected type (for example, an EditText assigned from an id used for an AutoCompleteTextView elsewhere) keeps working because the field type still drives the unchecked conversion. A real mismatch would still throw ClassCastException at the same point as before.

The same sweep goes across the cause, action and expenses fragments so they stay consistent, and probably other activities too. There's no behaviour to test beyond compilation. A build must succeed with minSdk/compileSdk supporting the generic signature. A smoke run of the complaint flow should confirm that the labels, autocompletes, image grid and popup still render and respond as before. Lint's redundant-cast warnings for these files should disappear.